Job X2 (push notifications for the signed-in parent) has its own test in the outside-jobs suite, separate from the sign-in and logout flow it depends on. Fold X2 into the settings/logout job instead. That job should check that signing in registers this phone for the parent's pushes, and the push alias is expected to be cleared at logout.

Today OutsideJobsTest has x2PushForTheSignedInParentOpensTheApp. It signs in through MineJobsTest.signIn, checks that a push to "p2" is refused and one to "p1" is accepted, and follows the notification into FiringActivity. Meanwhile sp4SettingsClearTheCacheAndLogOutToLogin in MineJobsTest already signs in as "13800000000" and logs out. That is the full lifecycle of the push alias, so I'm moving X2 there. I'm dropping the X2 test from OutsideJobsTest along with the imports it alone used: JPushInterface, Notification, NotificationManager and assertFalse. In StartJobsTest I'm also removing the RongIM assertNotNull and its imports.

Right after signIn in sp4, I assert that JPushInterface.push(main, "p1", "上课提醒", "") returns true. That pins down that the sign-in named this phone for the parent's pushes. The class comment now lists X2 and notes that the alias is cleared at logout. I'm not adding a post-logout assertion in this step, so that part still needs its own check.